When a search comes back empty or fails in the VOD, TV or DVR tab, the adapter is emptied but still remembers the previous search string. It then seems to hold results for a query it no longer has. That stale string can be mistaken for a cached result, for example when the same query is run again. On a failed or empty search, each adapter should forget its string as well as its data.

In the search result callbacks, a successful response with items either appends data for later pages or, on page 1, replaces the data and records which string the adapter now holds. The comment on the TV branch says so. The failure branch calls setResultCount(0) and clears the data with setVodData(null) or setData(null). It never resets the adapter's search string. So the adapter still holds the old query next to empty data. Any code that compares the adapter's string with mSearchString, probably to skip a repeat search or to restore a tab, would treat the empty adapter as valid for that query. I still need to check where the adapter's string is read.

The fix is to call setSearchString(null) in each of the three failure branches, next to the data clear. Clearing in those branches keeps the string and the data consistent: page 1 sets both, and failure clears both. I also update the TV comment so it says the adapter forgets its string. I should confirm that setSearchString accepts null on all three adapter types. A test should run a search with results, then a search that returns nothing in each tab, and check that the adapter's string is null and that running the query again really fetches results.